DispatchLambda9 must render its two-callback composables for kinds 0, 1 and 3 to 8: two buttons in a row, the first filled and the second outlined. Its two stored callbacks are declared as Action0. That type does not fit the type the rest of the dispatch path works with, so these kinds cannot be wired through and the screens that rely on them are missing their buttons.

DispatchLambda9 keeps two callbacks, `first` and `second`, and a `type` byte. On every `invoke` it switches on that byte to pick which composable to draw. In `invoke` it reads `second` into `action` and `first` into `action2`, which is easy to swap by mistake. The callbacks are declared as Action0. The holder entry points I am routing through take Action0 on the Kotlin side (ItemRowKt) and kotlin.jvm.functions.Function0 on the Java side (ComposeScreens, BookletComposables, MutableStateFactory, AppHelpers). I am changing the fields, the constructor parameters and the locals in `invoke` to fn2, so the stored callbacks use the same type as the rest of the dispatch path. Whether fn2 can be passed to both Action0 and Function0 without a wrapper still needs checking.

The constructor keeps its parameter order and the unused `int i`. Kind 2 has no two-callback holder, so it needs a separate look. A test should check that each kind draws the right pair of labels, and that clicking the filled button calls `first` and the outlined button calls `second`, not the reverse.